The loading dialog in BaseFragment builds its Glide options through an opaque helper type, d83, and calls one-letter methods on it (o0, g0). Nobody can tell what these calls do without opening the helper. It also decides on the green spinner with ChannelUtils.isGreenChannel. Other screens now ask ChannelUtils.isGreenTheme for the same choice. The code should read plainly, and green-style builds should pick the green spinner the same way everywhere else does.

When the loading dialog is shown, the code finds the loading ImageView and asks Glide to load either load_green or load66. The options go through d83 calls with unclear names. In the green branch, o0(true) runs before g0(drawable). In the other branch, g0 runs before o0. Judging by the sibling fragment, where the same pattern reads as skipMemoryCache(true) and placeholder(drawable), I'll write it in those named Glide RequestOptions terms. I'll keep the call order and the casts as they are, so nothing but the spelling changes. The import goes from unnamed.d83 to com.bumptech.glide.request.RequestOptions.

The branch test becomes ChannelUtils.isGreenTheme(app), matching the sibling fragment and OrderRecordActivity. I still need to check that isGreenTheme exists on ChannelUtils and returns the same result isGreenChannel did. If it does not, builds that used to get the green spinner could fall back to load66. Call sites of isGreenChannel elsewhere probably need the same rename. A test should confirm that a green-theme app shows load_green and any other app shows load66, both with the memory cache skipped.